The group circle detail contract uses generic names. Its presenter has load/save/delete/submit/update, all taking string maps, and only one view type exists. The circle list screen has no view to implement. The contract should name the real steps of both screens, the circle list and one circle's detail, so each screen's presenter and view match what they actually do.

Today GroupCircleDetailContract has only View2. View2 has showResult(PageResult), showGroupCircleDetail and at most one other callback. The presenter declares five abstract methods: load, save, delete, submit and update. None of these says what it fetches. The list of group circles has no view of its own, so its screen has to pretend to be a detail view. I want a View with showGroupCircleClocks for the list screen, plus an empty IView extending it, the same pairing some of the other contracts now use. On View2, showResult becomes showPageResult.

The presenter steps become loadGroupCircleDetail, loadRingTheme, loadHotClocks, loadBookReviews, loadRankings and loadRingThemeNotes. Two screens share one Presenter but each does only some of these steps. So I make every step a default no-op rather than splitting into two presenter interfaces, which keeps one contract per screen pair. The risk is that a presenter silently forgets to override a step. Probably the presenters and activities implementing this contract all need updating to the new names. A test should check that each screen calls the step its presenter overrides, and that the view callbacks receive the PageResult.